MissionListEvent builds its newbie and daily task lists with a JSON list-mapping helper imported from a different utility package than the one other event classes are moving to. I want it on the shared CommonUtils mapping helper, with unchanged parsing behavior, so list mapping goes through one place.

Right now MissionListEvent turns the "newbieTasks" and "dailyTasks" arrays into MissionTaskItem lists using mapJsonList from app.base.common.util. Several sibling events and models are being moved to mapList from app.util.CommonUtils, so this file should follow. That gives one list-mapping helper across the codebase instead of several near-duplicates spread over packages.

I'll swap the import and call mapList as an extension on the optJson result, the same way ActivityRuleInfo and NewUserMissionEvent use it. That means the extension form is the one to use here, not the plain-function form the live-room events call. The construction of list, newbie tasks first and then daily tasks, stays as it is. I still need to check that mapList treats a missing or non-array node the same way mapJsonList did, probably by returning an empty list. A test should pin three things: the ordering, empty lists when either key is absent, and one MissionTaskItem per array entry, in order.